Two behaviours in the photo-taking screen are not covered by a test. When the preview first starts, the controls help should appear once as a plain message titled with the controls title. When a picture is taken, the photo window over the preview should stay where it is and not follow touches. The end-to-end photo-taking test should confirm both.

The photo-taking test opens the activity, checks that the camera is previewing and that the presenter is in photoPreviewState, then presses, fires the autofocus callback and feeds in a JPEG. It never looks at the controls help. It also never checks the photo window between the press and the picture arriving. The help is now shown as a message with the controls title and a help icon, no longer as a layout dialog. The window frame, an IxlaNorController reached through the scene, now has a lockedPosition field that stays non-null while a picture is pending.

To the existing test I add two assertions. The first, right after preview starts, compares the title of ShadowDialog.getLatestDialog() with R.string.message_controls_title. It checks only the title, so the message text does not have to match. The second, after press and before invokeAutoFocusCallback, asserts that presenter.scene.getWindowFrame().lockedPosition is non-null. I may also need to import assertNotNull and ShadowDialog in this test, which still needs a look. I do not assert that the lock is cleared after the picture, because that depends on when resumePreview runs.